Several names in the code are misspelled or say nothing about their purpose. The ship's shield-flash timer is called `blockEffecTimer`, dropped devices count their age in `liftimeTicks`, and a comment reads "BLOCKING EFFEC". In the ship selector menu, the scroll bar's anchor point is named `xy00`. These names make the code harder to search and read. They should be spelled correctly and say what they hold, with no change in behaviour.

In the ship selector's render method, `xy00` is the screen position of panel coordinate (0.57, 0.0). It serves as the x/y origin for the white scroll-bar track, and its x is reused with a 0.005 inset to place the black thumb. The name only says "a point at 00" and not that it anchors the scroll bar, so I'll rename it to `scrollBarPos`. I won't touch any of the arithmetic: the 0.02 and 0.01 widths, the 0.99 and 0.98 track factors, and the capped thumb height all stay exactly as they are. The rename is local to this method, so it needs no other edits here.

The same cleanup covers the typo fields in the other files. `blockEffecTimer` becomes `blockEffectTimer` in Ship, and every read or reset of it has to follow, including the one in Spawn. `liftimeTicks` becomes `lifetimeTicks` in DroppedDevice, the increment in DroppedDeviceMap, the tractor-beam check in Ship, and ShipTest. These are package-level field accesses, so the compiler will catch any I miss. The existing ShipTest tractor-beam case should still pass unchanged apart from the field name.